The BBCode command still calls the old command-base API: setConsoleAllowed, registerMessages, execute, and the ERROR_ARGUMENTS, ERROR_CONSOLE and ERROR_PERMISSION result names. The shared base now uses different names, so this command no longer matches it. It should follow the base's current API and keep its behaviour. It stays players-only, accepts extra arguments, and regenerates the BBCode file on any non-error result, subcommands included.

Today BBCodeCommand calls setConsoleAllowed(false) and setAcceptsArguments(true). It overrides registerMessages and execute. It switches on the result of super.execute and returns early for ERROR_ARGUMENTS, ERROR_CONSOLE and ERROR_PERMISSION. Any other result, SUBCOMMAND included, calls Placeholder.generateBBCodeFile(). The base now offers setAllowConsole, registerDefaultMessages and handleCommand, so this class has to move to those names. The result constants need to move too, to INVALID, NOT_ALLOWED and NO_PERMISSION. I am renaming only, with no logic change, and the constructor comments get updated to name the new results. The base also has setOnlyForPlayers(true), but setAllowConsole(false) maps straight onto the old call and is what PlaceholderListCommand uses, so I keep them consistent. registerDefaultMessages stays empty.

Other subclasses have to migrate the same way, and CommandResult probably still needs a look to confirm the new constant names. A test should pin down three things. A console sender gets NOT_ALLOWED and no file is generated. A sender without permission gets NO_PERMISSION. A player gets the file regenerated, also when extra arguments are passed.